SchoolDetailActivity_ and the sibling view-binding classes (SchoolListFragment_, BookmarkedAgentFragment_, NearestBuildingFragment_, FirstHandDetailPriceListFragment_ and others) rely on view-binding types from a package called `unnamed`. Their method names do not agree from class to class: registration is called `register`, `registerListener` or `registerOnViewChangedListener`, and dispatch is called `dispatchViewChanged` or `notifyViewChanged`. These classes should use the AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) with its own method names. The wiring would then be consistent across screens, and the binding behaviour (extras first, then views, then `setupViews`) would stay exactly as it is.

SchoolDetailActivity_ implements ViewFinder and ViewChangedListener from the `unnamed` package and owns its own ViewChangedNotifier. In onCreate it installs that notifier with replaceNotifier. It then calls bindInjector, which registers the activity and injects the extras. After super.onCreate it restores the previous notifier and calls setContentView. Each of the three setContentView overloads calls dispatchViewChanged. That ends in onViewChanged, which looks up rvSchoolDetail and pbSchoolDetail through internalFindViewById and then calls setupViews.

The problem is that the names do not line up. This activity calls `register` and `dispatchViewChanged`. BookmarkedAgentFragment_ calls `registerOnViewChangedListener` and `notifyViewChanged`, and NearestBuildingFragment_ calls `registerListener`. It is unclear what the `unnamed` package actually provides, and I don't want to keep extending it. AndroidAnnotations already defines this contract: HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could add aliases to the local types so each call site keeps its name. That would only preserve the inconsistency. Moving every class onto the library types gives one vocabulary, so I switch the imports, the implemented interfaces, the notifier field, the static registration call, the dispatch call and the onViewChanged parameter type.

The behaviour has to stay the same. The notifier swap must still surround only bindInjector and super.onCreate, so registration lands on this activity's own notifier. The previous notifier must still be restored before setContentView. Extras must still be injected before the views are bound, because setupViews starts requests that use them. All three setContentView overloads still need to notify, not just the layout-id one. The same rename applies to the fragments, where dispatch happens in onViewCreated. I also need to check that the AndroidAnnotations API artifact is actually a dependency of the module. I should also check whether anything else still imports the `unnamed` types before anyone considers removing them.

A test should launch SchoolDetailActivity_ with its expected extras. It should assert that rvSchoolDetail and pbSchoolDetail are non-null once setupViews runs, and that the extras were already set by then. It should also confirm that, after onCreate, the global notifier is back to what it was before. For the fragments, it should check that recreating the view rebinds the fields and reruns initViews or setupViews each time.